The main-screen tests press dialog buttons by calling their click handlers directly, so they pass even when a button is off-screen, covered, or has no size. The dialogs' windows now fill the screen, and their content is supposed to stay at its designed size, centred. The tests should exercise the location-request, location-explanation, exit and loading dialogs the way a user would: touching buttons where they actually appear. For the loading dialog, they should check that its spinner really shows an image, not only that the fragment exists. That way, layout regressions fail tests instead of slipping through.

Right now every dialog interaction in MainScreenTest goes through performClick on a binding field: agree and refuse on LocationRequestDialog, refuse on LocationDescContinueDialog, giveUp and exit on ExitDialog. performClick runs the listener no matter where the view sits or whether it was measured. The loading case is weaker still. grantingStartsLocatingUnderALoadingDialogThatTheLocationCloses only asserts that a LoadingDialogFragment is registered, which says nothing about what the user sees.

The reason to care now is BaseBindingFragment. Its onCreateView used to return the inflated root inflated against the container. I am changing it to inflate against a fresh FrameLayout, set the root's FrameLayout.LayoutParams gravity to CENTER, add it to that frame and return the frame. The dialog window fills the screen, so without the frame the root would be stretched or pinned to a corner. A click-based test would never notice either failure. A test that touches the screen at a button's position fails if the button is not where it should be.

So I route every dialog tap in this file through Screen.tap, the same helper the consent, home and air-quality tab tests use. Those tests keep their dialog-lookup helper in Screen, so tapping belongs beside it. I expect the helper to work the way the consent test's tapLink does: check that the target point lies within the view's local visible rect, then dispatch a down and an up MotionEvent there. If it does something different, I need to look at it before relying on it. I considered asserting button bounds directly. Tapping tests both placement and the click wiring in one step, and it reads like the user's action. For the loading dialog I look up R.id.loading on requireView(), cast it to an ImageView and assert getDrawable() is non-null. That adds an ImageView import. I should confirm the loading layout really uses that id on an ImageView.

Edge cases matter here. A touch only lands if the dialog has been laid out, so the Looper has to be idle after the dialog appears. The existing flow already relies on shadowOf-style idling around open(), and I should check that it holds for each dialog shown after onRequestPermissionsResult. Dialogs that dismiss themselves must still do so on a touch-driven click. The assertNull checks that follow most taps already pin that down. ExitDialog's exit path must still finish the activity, and giveUp must leave it running.

What the tests should pin down: each button reachable by a real touch leads to the same outcome the old click did. That covers the permission request with code 1001, the denial count, navigation to AddressSettingActivity, starting LocationService, the drawer and tab behaviour, and finishing on exit. The loading dialog must show an actual drawable while locating, and it must close once the LocationChangedEvent is posted.